The notification bounce status model in app.account3 tags its fields with a key-name annotation, v8.b_2, whose meaning is unclear. The JSON library that reads this model probably does not recognise it, so bounce flags, emails and phone numbers may not be filled from the server reply. Each field should bind to its exact server key, including the misspelled "Primery"/"Secondry" keys, the same way as the other account models.

NotificationBounceStatus holds ten fields: five bounce booleans plus the primary and secondary emails and the mobile, home and work phones. Each carries its JSON key in a v8.b_2 annotation, and the field names differ on purpose from those keys (primaryEmail sits under "PrimeryEmail"). If Gson does the parsing, it probably honours only its own SerializedName annotation and ignores b_2. It would then match on field names, find nothing, and leave every string at "" and every flag at false without any error. The fix is to use Gson's SerializedName with the same key strings and import it. Renaming the fields to match the keys would also work, but it would spread misspellings like "PrimeryEmail" and "IsSecondryEmailBounce" into the code, and the class comment says the names are meant to differ. A custom naming strategy for b_2 would be more machinery for no gain.

The key strings must stay exactly as they are, misspellings included. The "" defaults still cover absent keys, and Serializable is not affected. NotificationSettings and AccountInfo get the same treatment. Any other remaining b_2 uses still need a look. A test should parse a payload containing "PrimeryEmail", "IsSecondryEmailBounce" and "IsWorkBounce", check that the matching fields are filled, and check that a missing phone key still reads as "".